The client mixin annotations use an awkward style: explicit `value=` keys, single values wrapped in array braces, and no spaces around `=`. They should read in the usual idiomatic annotation style, matching the other mixin classes being tidied, so the mixin code is easier to read and review. Behaviour must not change.

Right now CobblemonNetworkMixin is annotated with `@Environment(value=EnvType.CLIENT)` and `@Mixin(value={CobblemonNetwork.class}, remap=false)`. Its injector is `@Inject(method={"sendToServer"}, at={@At(value="HEAD")}, cancellable=true)`. Java lets a single-element array drop its braces, and it lets the `value=` key be left off when `value` is the only member given. So `@Environment(EnvType.CLIENT)`, `@Mixin(value = CobblemonNetwork.class, remap = false)` and `@Inject(method = "sendToServer", at = @At("HEAD"), cancellable = true)` mean exactly the same thing. I keep `value =` on `@Mixin` because `remap` sits next to it. PCGUIMixin gets the same cleanup, and there its `extends class_437` line also joins the class declaration.

The injector still targets the head of `sendToServer` and can still cancel the call. The method body, including the `getSortEntirePC()` and `SortPCBoxPacket` check, stays as it is. No test needs new logic. A build plus a quick client check should confirm the mixins still apply, and that the box sort is still swapped for a whole-PC sort when the toggle is on.